The Viewpoint enum lives in the engine's common commands package, so other modules that need it, such as the metamodel, must depend on engine internals. We want Viewpoint to belong to the highway metamodel, with every user in the engine and Gradle plugin importing it from there.

In this import-component file, Viewpoint comes from ai.melrora.stig.engine.commands.common, next to TemplateMode, WriteMode and the writeFileWithMode helpers. The other engine commands (initelement, generatedocs) and the Gradle task import it from the same place. Viewpoint is really a metamodel concept: its folder names and file suffixes describe how the highway model is organized. So I am moving it to ai.melrora.stig.metamodels.highway. I am not keeping a typealias in the common package because that would leave two names for one type, so each caller switches its import instead.

Here the only edit is swapping the import and placing it in sorted order after KotlinNames. The rest of the file should compile unchanged, provided the moved enum still has folderName and fileSuffix. I still need to find every remaining reference to the old package, probably including tests, and delete the old declaration. A test should check that fromName and fromPackageName resolve as documented, for example that " Design " gives DESIGN.